The player module doesn't compile. The code that sorts a settings project list by schedule start time, and the code that builds USB project XML with a date offset, refer to classes by names javac rejects. Sorting and USB project XML must keep working unchanged.

SettingProject sorts fsProjectList with `new SettingProject$ScheduleLowToHighComparator()`. It refers to a nested class by its binary name with a dollar sign, which javac does not accept as a source reference. Nothing in this file declares that class, so the sort can't resolve it. UsbProjectResource has the same problem with `DateUtil$Unit`. I'll declare a static nested `ScheduleLowToHighComparator` that implements `Comparator<ProjectProperty>`, import java.util.Comparator, and use the plain nested name. Its compare returns `DateUtil.compare` on each project's `getProPlayTime().getBeginTime()` using `DateUtil.miniFormat`, which gives the earliest begin time first. In UsbProjectResource, switching the import and use to `DateUtil.Unit` fixes it without touching DateUtil.

Edge case: a null play time or begin time will throw, so the data probably needs a look. A test should sort a few projects with different begin times and check they come back in ascending order.